The GL engine's state checks are confusing and inconsistent. Callers ask "prepared", "stopped" or "ready", and some checks read opposite to what they mean. The consumer dispatcher should decide whether to touch output GL resources based on one plain question: does a GL context exist right now?

Right now, when an output receiver is removed or added, the dispatcher checks `glThread.isPrepared()`. If that returns false, it only logs the state and skips the GL work. The state interface is being reworked: `isReady` becomes `isThreadAlive`, a new `isGlCreated` is added, `isStopped` becomes a default that returns `!isGlCreated()`, and `getStateName` becomes `getState`. Elsewhere some call sites used `isStopped()` where they plainly meant "GL exists". So I am moving every guard onto `isGlCreated` so that each check reads the same way. Keeping `isPrepared` here would leave one more meaning in use. A thread being alive is not enough, because releasing or creating receiver resources needs a live context.

In both paths the behaviour I want stays the same. `needsMakeCurrent` is set, the receiver list is updated, and GL work runs only when a context exists. Two edge cases need care. In one, the thread is alive but GL is not created yet; the receiver should simply be dropped or queued. In the other, GL has already been released. The other producers and preview managers need the same switch. A test should check both paths in both states: with GL not created, only the log path runs; with GL created, the resource work is reached.